In IOLSearchAdvancedTabsViewModel, the parameters of newList and setQueryForTabs are single letters, "l" and "q". These names say nothing about what they hold, and "l" is easy to misread as "1". They should get descriptive names so the tab search code is easier to read and maintain. Behaviour must not change.

Today newList(l) launches on backgroundCoroutineContext and posts the list to _actionMainMove. setQueryForTabs(q) posts the same query to queryMailSubmitted, queryContactSubmitted and queryFileSubmitted. Both work correctly. The only problem is readability: "l" for a list of LocalMessage and "q" for a query string make readers look elsewhere to learn what they are, and "l" looks like "1". I am renaming them to "messages" and "query". The same kind of single-letter rename is happening at the same time elsewhere, such as the id in isMissing and the lambda's id in the item-click listener, so the naming stays consistent.

This is a rename only, so the postValue calls and the coroutine launch stay as they are. One caller-facing risk remains. Kotlin named arguments would break if any caller writes newList(l = …) or setQueryForTabs(q = …). I need to search callers for those forms and update them. Existing tests only need to keep passing, and no new behaviour needs to be pinned down.